MultiCallbackListener implements, and its method signatures use, unclear placeholder types: r8.m_2 and its method d taking r8.g_2, and f9.b_2 for the cached native ads read from Tab_Activity_videos and Permission. This makes the paid-event callback hard to read and keeps it out of line with the Google Mobile Ads API that the rest of the code is moving to. The class should use the real ad SDK types for paid-event callbacks and native ads, with no change in behaviour.

Right now MultiCallbackListener declares r8.m_2 among its interfaces and overrides d(r8.g_2), which casts target to Tab_Activity_videos and forwards the report to t4_2.u. The onError handler and the paid callback both read a static native ad typed f9.b_2. Judging by how the sibling dispatchers are being reworked, r8.m_2 is the paid-event listener and f9.b_2 is the native ad, so I am switching to OnPaidEventListener with onPaidEvent(AdValue), and typing the locals as NativeAd. The method bodies stay the same: the same cast, the same null check, the same t4_2.u call and the same Toast. This only works if the statics Tab_Activity_videos.nativeAd and Permission.cachedNativeAd are now declared as NativeAd, so those fields need a check. So does t4_2.u, which must accept an AdValue. EventDispatcher, MultiCallbackHandler2 and CompositeCallback get the same rename in this pass, which keeps the override names matching across classes.

I am keeping the other interfaces as they are: PermissionRequestErrorListener, EventDispatcher.Event and SuccessListener. I also keep the casting design in which one target serves several interfaces. The main risk is an @Override that no longer matches after the interface changes, and the compiler will catch that. Any tests should confirm that onPaidEvent still forwards the AdValue to t4_2.u with the activity, and that onError still shows the "Error occurred! " toast.